The React Native camera module has several null and lifecycle problems. If no camera can be built, the lazy getter crashes. The network-available event crashes the same way. playbackStop never calls the JS callbacks and never clears the playback flag. One permission branch calls failure without a null check. Playback data parsing breaks on empty JSON. After host destroy, the camera stays referenced and the module never re-initialises. The status bar height fallbacks return pixels instead of dp. These issues should be fixed so that every call degrades gracefully and reports back, and a fresh camera is built after destroy.

Today getP2PCamera lazily builds mP2PCamera. It first tries a registered AbsCameraBizService and then falls back to the SDK core. It always calls setCameraTag(null) afterwards, so when both paths yield nothing it throws on a null receiver. The doc comment even admits this. onEvent for NetWorkStatusEventModel calls getP2PCamera() twice without a check, so a network change can crash the module whenever no camera exists. I want the getter to return null quietly, guard the tag call, and have onEvent hold the result in a local and check it once.

playbackStop passes null to stopPlayBack. JS therefore never hears back, and isPlaybacking stays true after a stop. I'll pass an OperationDelegateCallBack. On success it clears isPlaybacking and invokes success with the TY_SUCCESS result map. On failure it invokes failure with resultFail. I'll wrap each invoke in try/catch, because invoking a React callback twice throws, and I'd rather log than crash inside an SDK thread. When mP2PCamera is null I'll route through checkNull(failure), which is probably how the other methods report a missing camera. I'm only resetting the flag on success, because a failed stop likely means playback is still running.

snapShootOpera dereferences mP2PCamera further down. I'll return early when it is null. That also means the passed callback never fires in that case, and I should look at whether its callers already guard this. The storage-permission branch invokes failure unconditionally, unlike its siblings, so it gets the same null check. parsePlaybackData calls bean.getItems() on whatever JSON.parseObject returns. The outer try probably catches the NPE, but then the success path is skipped. A null-safe read lets the existing code carry on with a null list.

The lifecycle is the more structural issue. onHostResume uses mIsInitial to build the cameras and register on the event bus only once. onHostDestroy unregisters but never resets the flag, and it destroys mP2PCamera without nulling it. After a destroy, a later resume therefore skips initialisation and keeps calling into a torn-down camera, and every null check passes on the dead object. I'll reset mIsInitial to false after unregistering and null mP2PCamera after destroyP2P. A later resume then re-registers, and getP2PCamera builds a fresh instance. This follows the pattern the mMqttCamera teardown already uses. Nulling the field is also exactly why the null guards elsewhere matter, since calls made between destroy and the next init now see null. I'll update the doc comments on getP2PCamera, playbackStop, onHostResume and the destroy block to match.

getStatusBarHeight mixes units. The reflection path returns dp, while the identifier fallback and the 24dp default return pixels, so JS layout depends on which path ran. I'll run both fallbacks through DensityUtil.px2dip so every path yields dp. The 24dp default becomes a px→dp round trip, which is slightly roundabout. I'm keeping it so it reads the same as the other branch rather than hardcoding 24.

Tests should pin these behaviours. With no biz service and a core returning null, getP2PCamera returns null and onEvent doesn't throw. playbackStop calls success once and clears isPlaybacking on SDK success, calls failure on SDK failure, and calls the null-camera failure path when mP2PCamera is null. After onHostDestroy followed by onHostResume, the event bus is registered again and a new camera instance is created. All three status bar branches return dp values. parsePlaybackData with "null" JSON reaches success without an exception.